The static map in DisplayActivity that stores logins per item uri is named mediaEntries. That name hides its purpose: it holds credentials keyed by uri, not media entries. Readers of the dialog callbacks and the tests can misread what it holds. It should have a name that says exactly what it stores, and all uses should follow.

Today DisplayActivity keeps a public static HashMap from String to Credentials called mediaEntries. onActivityResult fills it from the login result, using the "1", "2" and "4" extras as user, password and uri. DialogCallbacks.onDisplay then reads it to answer libVLC's login request for the current item's uri without asking again. The Javadoc already calls it "logins per item uri", but the field name suggests a media list. I rename it to credentialsByUri so the name states both the key and the value. Only the identifier changes, not the type or how it is used. I weigh wrapping it behind an accessor, but a rename is enough to fix the naming and keeps the change small.

Because the field is public static, every reference has to move with it. That means the put in onActivityResult, the DialogCallbacks lookup and its comment that names the map, and the assertion in VrDialogsTest. Any other references probably still need a search through the project. The existing test that checks the stored password after the login result covers the renamed field. There is no behaviour to pin down beyond that test still passing.